The delivery task's run method copies its kind field into a throwaway local and then branches on that copy, which makes the dispatch harder to read than it needs to be. Branch on the field directly, with delivery behaviour for every kind left exactly as it is.

Right now run() reads this.kind into a local int i and then tests i == 0 for the consumer path, i == 1 for the error listener path, and falls through to an else branch otherwise. The local has no meaningful name and no purpose beyond holding the value for the two comparisons. I'm replacing both comparisons with direct reads of this.kind and dropping the local. The alternative would be keeping the local and renaming it, or converting the chain to a switch, but comparing the field inline is the smallest change and keeps the existing if/else shape.

The semantics only stay identical if kind cannot change between the two reads during run(). That probably holds, since the task looks like a fire-once runnable built with fixed fields, but I still need to confirm kind is assigned only in the constructor, ideally as final. Other branches are untouched. A test should confirm that kind 0 delivers the mapped list to the consumer, and that kind 1 passes the Error to the listener.